The list item content for app rows references the old `core.Unit` and `model.ModelHolder` types and the old `AppListItem` entry point. The rest of the code has moved to `kotlin.Unit` and other locations, so this file should match them and keep compiling.

Today `ListItemContent` is the `Function4` that renders one row of the app list. When the composer does not skip, it remembers a function, calls `AppListItemKt.AppListItem(item, onAction, rememberedFunction, composer, 0)` and then ends the group. Otherwise it calls `skipToGroupEnd`. The neighbouring lambdas, such as `EntryContent`, `BoundAction`, `CapturingFunction` and `FindDialogFab`, already return `kotlin.Unit.INSTANCE`. So the `core.Unit` import here is out of step with them. The `model.ModelHolder` import also needs to point at `ma.ModelHolder`.

I am switching the row call to `ComposeScreens.ErrorDialog` with the same five arguments. I am not adding an adapter around the old name, because the argument shapes line up. Before relying on that, I still need to confirm that `ErrorDialog` takes (item, onAction, `UnaryFunction`, composer, int) and renders what the row expects. The `ma.ModelHolder` import also needs a look, since the other files use `entity.ModelHolder`. A test should compose one row and check that the item and its actions reach the callee, and that the skip path still ends the group.